Starting a firmware update turns Wi-Fi off, but on the interactive update screen two paths never turn it back on. Leaving by the on-screen header back button finishes the screen with Wi-Fi still off, and so does tapping update on a device that is already connected and shows "Device is busy". Wi-Fi should come back in both cases, as it already does with the hardware back key. Also, the message after restoring the inverted state should report a failure instead of always claiming success.

Right now update() calls setWIFI(false) first and then checks whether the cached device is connected. If it is, the only thing that happens is a "Device is busy" alert, so Wi-Fi stays off while nothing is running. The comment says Wi-Fi comes back through the DFU callbacks or onBackPressed. The header backButton, though, only calls finish(), and that skips onBackPressed. I'll add setWIFI(true) right before finish() in that click handler so it matches the hardware back key. In the busy branch I'll turn Wi-Fi back on before the alert, and I'll update the comment to list both paths. I could instead check whether the device is busy before turning Wi-Fi off, but the sibling DfuActivity keeps the same order, so I'll stay consistent with that. Both setInverted callbacks currently print "inverted status restored" whatever isSuccessful says, so I'll choose the text from that flag.

A test should place a simulated switch and wait until it is connected. Tapping update on this screen should leave Wi-Fi on. A second case uses a disconnected device: tapping update turns Wi-Fi off, and clicking back_button turns it back on. DfuActivity needs the same header-button fix and a busy branch that re-enables its button and unblurs its container, so the shared tests can cover both screens.